The shared helpers for paths, files, strings and bitmaps sit in a one-letter class, v, under an android.support media package, with overloaded one-letter methods. Callers like the diary pager can't tell what a.(…) does. Give the class and its methods descriptive names in the libjee utils package.

The pager's image loading currently calls android.support.v4.media.session.v.a twice with different argument types. One call decodes the file at imageFullPath with a sample size. The other rotates the decoded bitmap by rotation. Only the overload tells these apart, so the retry loop is hard to follow. The loop breaks when the decode returns null and continues when the rotate returns null. I'm moving the helper class into com.bellatia.libjee.utils as FileUtils and giving every method a name for what it does: decodeBitmap, rotateBitmap, saveBitmap, getImageBounds, joinPath, copy, delete, setCrashKey and so on. An overload is kept only where the meaning is the same, as with copy from a path and from a stream.

The rename doesn't change behaviour. In this file only the two call sites and the FileUtils import change, so the loop's break and continue logic stays as it is. Every other caller also needs updating, including ShareDiaryActivity, CropImageActivity, SaveBitmapTask, ZipUtils and CheckPremiumActivity. Callers in files I haven't reviewed yet still need a look. A test should check that a missing image still gives no bitmap and that a rotated decode still reaches the pager.